When a colour is picked for a CSS colour value, the replacement text should keep the notation the author used. An rgb() value should stay rgb(), and a hex value should stay hex. Transparency should survive the edit. A named colour should come back as hex, because a picked colour has no name.

Right now the substitution path, substituteColorInPsi, works from a hex string. So whatever notation the declaration used, the picked colour probably ends up as hex, and it is unclear whether alpha is carried through. I want an output space with only the notations we can actually write, HEX and RGB, plus a way to map a ColorDeclarationType onto it. NAMED maps to HEX. The other types map by name through valueOf, which is cheap but ties the two enums together: a new declaration type without a matching space would throw.

For the text, hex uses rgb masked with 0xffffff so the alpha byte is dropped, padded to six digits. Two alpha digits are added only when alpha is below 255. rgb() uses the comma-separated form, with " / N%" for alpha. N is the integer alpha*100/255, which truncates. Callers still need a look so they pass the colour and the space instead of a hex string. Tests should cover each of these:
- NAMED maps to HEX.
- An opaque colour gives no alpha suffix.
- A translucent colour in both notations.
- Low values in hex keep their leading zeros.